The confirmation toast's auto-hide timer is launched in a scope that outlives the effect. When a new toast replaces the old one, the old timer keeps running in the background. It only avoids clearing the newer toast because of a value check. Each model change should give exactly one live timer, and stale timers should stop. That way the lifecycle is easy to reason about and no leftover coroutines pile up while toasts arrive quickly.

Right now the toast composable takes a scope from rememberCoroutineScope. Inside LaunchedEffect(model) it calls scope.launch to wait 5000 ms and then clear the toast if model still equals uiModel.value. The remembered scope is tied to the composable, not to the effect. So when model changes and the effect restarts, the earlier timer is not cancelled. The existing comment says this is deliberate, and the equality check is what keeps a stale timer from clearing a newer toast. That works, but every replaced toast leaves a coroutine running until its 5000 ms are up. The correctness depends on that check instead of on structured cancellation. LaunchedEffect already gives a coroutine that is cancelled when its key changes, so I'll call delay directly in the effect body. Then the extra launch, the remembered scope, and the imports for rememberCoroutineScope and launch can all go, and the comment should now say the timer is cancelled on restart.

I'll keep the model == uiModel.value check as a cheap guard, in case the state moves on without a recomposition restarting the effect first. Nothing else needs to change. A null model still starts a timer, and clearToast runs after 5000 ms only if the value is still null, which is the same as today. A test should show a single toast clearing after 5000 ms, and a replacement shown partway through staying visible past the first toast's deadline until its own 5000 ms elapse.